The customer-support repository no longer builds against the code it depends on. The data models it fills for enabled ads, joined rewards, Q&A entries and the progress list expose constructors and accessor methods that the current calls do not match. The JSON helper takes different arguments than the repository passes, and the ad API service methods use a different parameter name for the query map. The repository needs to compile again and behave exactly as before: same field mapping, same sort order, and the same query parameters sent to each endpoint.

Right now the repository maps API responses into CsEnableData, JoinData and QnaData with named constructor arguments. It sorts the progress list by reading progressStatus, completeDate and requestDate as properties. It builds each request's query map with calls like JsonParser.parseJson<ActionStatusListParam>(Gson(), json = ...) and passes the result as query = to the AdApiService methods. The CS registration path also passes an explicit type = StringMapTypeToken().type. None of that lines up with the collaborators any more. JsonParser.parseJson is not generic, takes no type parameter, and until now required a nullMessage. The model classes apparently do not accept named arguments, and the list item type exposes getter methods rather than Kotlin properties. The service methods take their map under the name params.

On the JSON side I am tightening the helper rather than working around it at every call site. parseJson gets a default nullMessage of "json" and a declared return type of Map<String, Any>, with the StringMapTypeToken inside it. Callers then drop the bogus type argument and the explicit type parameter and just pass Gson() and json. The result is already a map, so mapValues keeps working without casts. I could have added a separate generic overload, but every caller wants exactly a string-keyed map, so one concrete signature is simpler. It also keeps the token in one place. If Gson returns null the helper throws a NullPointerException whose message is "json must not be null" at these sites, because they rely on the default.

The value conversion after parsing stays as it is. Gson decodes numbers in an untyped map as Double, so the existing check is still needed. It turns a Double with no fractional part into an integer string and otherwise falls back to the else branch, so a numeric id still goes out as "5" rather than "5.0". The service calls switch from query = to params = to match the service's parameter name. I should confirm that name on each of getCSEnable, getAdProgress and getCSProgress, and on the registration call.

For the models, named arguments are not an option, so the constructors get positional arguments. This is where I have to be careful. The order must match each constructor's declared order exactly. QnaData takes nine values, most of them strings, so a swap between adName and csDate, or between answer and answerDate, would compile and silently corrupt the screen. JoinData has the same risk: rewardedDate from the response goes into the rewardDate slot, and joinDate and rewardedDate sit next to each other. I will check each constructor signature against the order I write. In the sort, property reads become getProgressStatus(), getCompleteDate() and getRequestDate(), and the logic stays identical. The high-priority status sorts first and the low-priority one last. Otherwise items go newest-first by completeDate when it is non-empty, else requestDate. A parse failure still falls into the existing catch.

Other files probably need a look too: any other caller of JsonParser.parseJson that relied on the old Any return or passed nullMessage, and any remaining imports of StringMapTypeToken or ActionStatusListParam in this file that become unused.

A test should pin the field mapping for each model by building a response with distinct values in every field. It should then assert each getter returns its own value, especially for QnaData and JoinData. It should also check that the conversion after parseJson turns a param with an integral number into an integer string such as "1", that a null JSON result raises the NullPointerException with the default message, and that the sort honours both priority statuses and the completeDate-then-requestDate fallback.